The comment editor binding, like the other view binding classes in the app.binding package, depends on helpers with unclear names: it implements an interface called h2.a_2, exposes its root through a method named b(), and looks up each child view with a_2.f(id, rootView). None of these names say what they do, and the binding does not match the standard AndroidX view binding contract that the rest of the codebase and common tooling expect. The wanted result is that these bindings follow the standard contract. The views they require and how they fail when a view is missing must stay the same.

Right now CommentEditBinding implements h2.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic runs a labelled missingId block. The block fetches comment_edit_close, comment_edit_input, comment_edit_input_group, comment_edit_submit, rv_comments and status_layout in that order through a_2.f(R.id.x, rootView). It breaks out as soon as one is null, with id left at the missing view's id. The input group is required even though no field keeps it. The lookup helper's name is unclear, and so is its argument order, view id first and parent second. Because of that it is hard to check that it really searches the children of rootView.

My plan is to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means getRoot() replaces b(), and the import switches from the support-session a_2 to ViewBindings. I could just rename the local helper. I prefer the AndroidX types, because callers that treat bindings generically can then go through getRoot(). Note that findChildViewById takes the parent first, so every call site has to swap its arguments. It is easy to leave one in the old order, which would not compile, since the id is an int and the parent is a View. Here the calls pass R.id.x directly, while the purchase dialog binding passes the local id. Either works, because id is assigned just before each lookup.

Nothing about the order or the null checks should change. The first missing view still decides which id the failure reports. The comment on status_layout already says it is looked up as a child, not as the root, so findChildViewById fits it. The casts to AppCompatImageView, AppCompatEditText, TextView, RecyclerView and NewStatusLayout stay as they are.

The same move is needed in PurchaseDialogBinding, CommentAllBinding, CommentListBinding2 and probably every other class that implements h2.a_2. I also need to find callers that call .b() on a binding and switch them to getRoot(). The project has to pull in the viewbinding dependency if it does not already. A test should inflate or build a view tree with all six ids and check that bind fills each field. It should also drop one required view, including the unkept comment_edit_input_group, and check that bind fails and reports that id. Finally it should check that getRoot() returns the root ConstraintLayout.